The header row at the top of the app list in AppListAdapter2 is built from PreviewHeaderView in the preview package. The list's preview header should be the widget picker's PreviewListView from app.widget.picker3. The header must keep reporting preview taps to the adapter's callback, so the top row looks and behaves like the picker's previews while the app rows and bottom row stay as they are.

Right now onCreateViewHolder switches on the view type, which the parameter misleadingly calls pos. Type 0 wraps a new PreviewHeaderView in a PreviewViewHolder. Type 2 inflates R.layout.item_bot into a BottomViewHolder. Every other type gets an AppItemView. PreviewViewHolder's constructor casts its view to PreviewHeaderView and calls setPreviewClickResult with AppListAdapter2.this.callback. The cast and the construction have to change together. If only one of them switches to PreviewListView, the cast throws a ClassCastException the first time the header row is created.

The plan is to swap the import and use PreviewListView in both places, leaving the holder structure and view-type mapping alone. I still need to confirm that PreviewListView has a single-Context constructor and a setPreviewClickResult method that accepts the same callback type. I also want to check whether anything else still references PreviewHeaderView before deciding if it can go. A test should bind type 0 and check that the holder's view is a PreviewListView, and that tapping a preview reaches the adapter's callback. Types 1 and 2 should still produce AppItemView and the inflated bottom row.